The web layer still imports the EL and Faces APIs from the old javax namespaces. That stops it from compiling or running against a Jakarta EE runtime and a newer ADF stack, which only provide those APIs under jakarta. The backing beans in this file and across the project need to work on that platform.

This file imports ELContext and MethodExpression from javax.el. It imports FacesContext, ActionEvent, ValueChangeEvent and SelectItem from javax.faces. Alongside those it uses RichPopup and AdfFacesContext from oracle.adf.view.rich. Once the platform moves to Jakarta, the javax classes are probably no longer on the classpath, so the file will not compile. There is also a second risk: the ADF components would hand it jakarta-typed events, which would not match any handler signatures declared with the javax types. The fix is a mechanical namespace rename. The class names and package structure stay the same, so the method bodies should not need to change.

I will not add a compatibility shim or keep both namespaces side by side. Mixing them would break type matching between the ADF components and these handlers. The same rename has to happen in every backing bean, composite and utility that uses these imports, including javax.inject.Named, which becomes jakarta.inject. I still need to check the faces config and the build dependencies. The test that matters is that the project compiles and that the action and value-change listeners still fire on a page.